The video learning home screen builds its tabs by calling a page-switcher method that is named just `g`. Nobody reading the activity can tell what that call does. It should read as plainly adding a titled page, with tab order and titles unchanged.

Right now the activity first adds a LatestVideoPage titled "最新课程". Then it loops over viewModel.tagGroups, building a LearnCombatVideoCategoryPage for each group with a resolved subTag and adding it under group.selected.name. Each add goes through pageSwitcher.g, and nothing at the call site says that g appends a page with a tab title. I want the switcher to expose this as addPage and the activity to call that. I'm renaming rather than adding a wrapper beside g, because a second name for the same operation would leave the unclear one in use.

The ordering comments are what must survive. The latest page has to stay first, because onInitData expects category pages to start at index 1. Every page must also be added before applyInitializer attaches the indicator, so all tab titles get built. The method on the switcher has to be renamed with the call, and other callers of g probably need the same update. A test should check that the latest page sits at index 0, that the category pages follow in tagGroups order, and that each tab's title matches.